The main World Handler screen still builds on the old shared screen base, the old button class and the old field-based language strings. The rest of the mod has moved to a reorganised core, where screens, buttons and the data holder live in new packages, text comes from keyed lookups, and the three tab slots are indexed. This screen no longer fits that layout. It should use the new base and buttons, so it keeps the same two bottom buttons, optional command bar, button states and single enabled tab as it has today.

Today this screen extends GuiWorldHandlerBasic. It builds its buttons from WorldHandlerButton and labels them with static fields on WorldHandlerLanguage, such as back, backtoGame, send, copy, left and right. It disables buttons through the enabled field. In func_73876_c it sets slot1, slot2 and slot3 to null and turns on only slot1Enabled, then calls func_73866_w_ to rebuild the layout. It also imports WorldHandlerData from the top-level package. The shared pieces it relies on are being reorganised. The sibling screens (the confirmation, changelog and container screens) are moving to GuiWorldHandlerCore, to GuiButtonWorldHandler and GuiButtonTab under gui.button, and to WorldHandlerData under core. This screen has to follow them, or it no longer compiles against the new base.

I am keeping this a straight port rather than redesigning the screen. The button ids, positions, widths and heights all stay the same. The command bar still uses ids 517 to 520, which is different from the 28 to 31 used in the about screen and the confirmation screen. func_146284_a has to keep matching those ids, so I will check that its cases are still 517 to 520 and were not "normalised" to the other screens' numbering. I will also keep the existing comments about the row layout and about the left arrow being disabled at cursor position zero, because the behaviour they describe does not change.

For the labels, every WorldHandlerLanguage field becomes a call to WL22.get with the old field name as its key: "back", "backtoGame", "send", "copy", "left" and "right". The confirmation and changelog screens use the same keys for the same strings, so the lookup stays consistent across screens. Nothing in this file imports WL22, so it probably resolves through the new base or the package. That needs a look. WorldHandlerLanguage may then be an unused import, and I can tidy it once I know nothing else in the file still uses it.

The enable flag is now written as field_146124_l, not enabled. That matches the field_ naming this class already uses for the button list, width, height and font renderer. The conditions stay exactly as they are. Send, copy and the right arrow are always disabled. The left arrow is disabled when cursorPosition is 0. The right arrow is disabled again when cursorPosition equals commandText.length().

The slots become displaySlot[0..2] and slotEnabled[0..2], with index 0 standing in for slot1. The confirmation screen makes the same mapping in its constructor. So here index 0 is enabled, indices 1 and 2 are off, and all three labels are null. It is easy to get an off-by-one wrong here. If slotEnabled[1] were set instead of [0], the wrong tab would appear, and this method rebuilds the layout on every tick. I am also adding imports for GuiWorldHandler, GuiWorldHandlerMinimized and the core base in gui.core, because other parts of the class refer to screens that now live there.

A test, or at least a manual check, should confirm several things. The screen opens with Back and Back to Game at the same coordinates as before, and their labels come from the keyed lookup. With command syntax on, the four bar buttons appear with ids 517 to 520. Send, copy and the right arrow start disabled, and the left arrow is disabled at cursor zero. Pressing each bar button still reaches the matching case in func_146284_a. After a tick, only the first slot is enabled and none of the slot labels are set.